The view holders for the list items call an unclear helper, ff.a_2.n, to null-check the results of findViewById. Nobody can tell from its name what it does. They should instead use the standard Kotlin runtime null-check for expression values, with the same message strings, so the code is readable and consistent across every view holder.

Right now DeleteUserViewHolder looks up three views: the primary text, the subtext and the delete button. It passes each result, together with a descriptive "view.findViewById(...)" string, to ff.a_2.n before casting it to LyricTextView or LyricButton. The name says nothing, so a reader has to guess that it is a non-null check. The standard call for this pattern is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same two arguments. I'll use it fully qualified so no import edits are needed. I'm not adding a custom wrapper, since that would just bring back an opaque name.

Each message string, each cast and each field assignment stays the same. The only thing that changes is which method gets called. Whether the exception type and message format it produces match what ff.a_2.n produced still needs a look. The same swap has to happen in the other view holders too: SwitchViewHolder, HorizontalTextViewHolder, ImageTextViewHolder, ContractorViewHolder, NotificationViewHolder and probably more. A useful test inflates a layout that is missing one of these ids and checks that constructing the holder fails with the expression message.